LeadAuthorDao still exposes its author list as LiveData and is internal to its module. Other DAOs in the data layer use RxJava streams, so lead authors can't be consumed the same way. They should come as a reactive RxJava stream that re-emits on table changes and be usable outside the module.

Right now LeadAuthorDao.getAll() returns LiveData<List<LeadAuthorEntity>>, and the class is internal. That ties consumers to Android lifecycle observation. It also keeps the DAO hidden from code outside the module, while neighbouring DAOs such as ZenmeBexDao are public and return RxJava types. I'll switch getAll() to an io.reactivex.rxjava3 Flowable and drop the internal modifier. I'm choosing Flowable rather than Observable here: this DAO's consumers are probably expected to handle backpressure. The other DAOs are moving to Observable in the same sweep, though, so that choice still needs a look for consistency. Everything else stays as it is: deleteAll(), its cascade to leads, and the suspend delete.

The generated implementation has to follow. It must use androidx.room.rxjava3.RxRoom and bind with bindNull/bindString. Any callers that observe the LiveData need to move to subscribing to the stream. A test should show that inserting or deleting lead_author rows makes getAll() emit a fresh list, including an empty list after deleteAll().